When an ActivityObj is created with required, optional and ignored file names, it ignores them and starts with empty file lists, so the activity loses its file information. The constructor should fill each list from its comma-delimited parameter, and the getters should give back the same string. A null or empty parameter should give an empty list. Files added later should be appended.

Today the ActivityObj constructor takes requiredFiles, optionalFiles and ignoredFiles but sets strRequiredFiles, strOptionalFiles and strIgnoredFiles to new empty ArrayLists. Its own comment admits that the file name parameters are not used. Anything that builds an activity from a comma-delimited list, such as "Main.java,Util.java", ends up with no files. There is already a convert2String that joins a list with commas, so the clean fix is a private inverse, convert2List. It returns an empty list for null or "", and otherwise splits on "," and adds the parts to a fresh ArrayList. I want a fresh ArrayList rather than the fixed-size Arrays.asList view, because addRequiredFile and addIgnoredFile must still be able to append. I split with limit -1 so trailing empty fields are kept rather than silently dropped. That means a string like "a," yields an empty entry, which keeps round-tripping exact. I do not trim whitespace.

The constructor comment needs updating to match. A test should pin down several things. getRequiredFiles returns the original string. getAllRequiredFiles and getAllOptionalFiles give the split arrays. An empty string gives an empty array, and null parameters give "". Later additions are appended with commas.